Some console tests need a fresh department and an employee in it, for example to bind a security-key card to an employee before binding it to a sub-admin. The shared test helpers cannot create either, so each test would have to repeat those console calls.

AdminApp already carries shared test helpers: Session, map, ok, unique, and builders such as newSubAdmin. newSubAdmin creates a record through the console and then reads its id back from a list call. I'll follow the same pattern for departments and employees. The add endpoints probably don't return the new id, so I post to /admin/dept/add with parentId 0, which gives a top-level department of company 1. Then I take the id from the first entry of getListDeptByName. For an employee, I post to /admin/employ/add with departmentIds and find it again through /admin/employ/list by name. The employee helper returns an Object[] of id, name and phone, matching how newSubAdmin returns several values.

The lookup takes the first match, so names must not collide. The employee name and phone come from unique(). The department name comes from the caller, so callers must pass a unique one, as the security-key test does with "k" plus a unique value. The phone uses String.format("13%09d"). That is eleven digits only while unique() stays within nine digits, so I still need to check its range. The department name goes into the query string without encoding, which is fine for ASCII names. The security-key test exercises both helpers by binding a chip to the new employee.